The table of contents and search bars never appear in the glasspane overlay, so readers cannot reach the TOC or in-document search from it. They should load alongside the other bars, after navigation and before settings, without disturbing the bars already there.

The glasspane builds its bars from a fixed list of class names. For each name it constructs the PaneBar reflectively with this as the argument and calls createView. If the bar's group is new, it records the bar and adds the view; otherwise it releases the bar. TocBar and SearchBar are not in the list, so they are never built. I will insert them after NavigationBar and before SettingsBar, so the visible order stays logical. Because the first bar in a group wins, I still need to check what getGroup returns for both. If either shares a group with an earlier bar, it will be silently released.

While I am here, I will call addChildView before bars.add. That way a bar is only tracked once its view is actually attached. Whether a failure in addChildView is caught by the surrounding code still needs a look. A test should confirm that both new bars are instantiated and attached in the intended order, and that duplicate groups are still released.